Reading the current time from the date-time provider looks like reading a stored property, which hides that every read gives a fresh instant. The provider should expose the current time as an explicit call, and tracking consent must keep computing status and expiry exactly as before.

Right now `TrackingConsentPreferences` reads `dateTimeProvider.jodaDateTime` in two places. The first is the status check, where it compares the current time against the parsed `expiryDate` with `isBefore` to decide on `GRANTED`. The second is when it stores a new consent, where it adds `tracking_consent_duration_in_days` and formats the result with `dateFormatter`. Property syntax only works while the provider offers a getter that Kotlin maps to a property. Once the provider declares `getJodaDateTime()` as a plain function, these call sites stop compiling, so they have to call it explicitly. I could keep a `val` on the provider to avoid touching callers, but a `val` that yields a new value on every read is exactly the misleading shape I want gone.

Behaviour should not change. The parse-to-start-of-day semantics and the dropped time-of-day stay as they are. Other callers of the provider, and any test fakes or mocks of it, probably need the same update, and I still need to check them. A test with a fixed-time fake should pin down three things: status is `GRANTED` the day before expiry, it is not granted on the expiry day itself, and the stored expiry string equals the fixed date plus the configured days.